The fabric model's reported primary FCS (getFCS) is wrong. It returns the fcs value of whichever switch block happens to be read last. It should return the value of the switch that identifies itself as the primary FCS, wherever that switch sits on the fabric page.

Right now, the switch loop in the update method assigns primaryFCS from each switch block's FCS property. That means getFCS reports the last block's value, even when that block is dropped later, for example for a 0.0.0.0 connection IP. If the primary switch is listed first and a non-primary switch follows with an empty fcs, the fabric ends up reporting an empty primary FCS. I'll assign primaryFCS only when the property equals PRIMARYFCS. I keep the assignment ahead of the drop logic, so a primary switch still counts even if it is skipped afterward. I also reset primaryFCS to null before the loop. That sits after the isFabricReconfiguring early return, where the reset is not reached and the old value stays, and it keeps a stale primary from surviving an update where no switch claims the role.

The same pattern appears in the other FabricModel copies, so they need the same fix. A test should feed a fabric page with the primary first and a second switch with fcs empty, then assert getFCS returns "Primary".